The error handlers in PromoCodesActivity store their Lottie animation view in a local called mNoData. The name is misleading because these views show server and network errors, not empty data, and the "m" prefix wrongly suggests a member field. Local names should say what the variable holds so the error-handling code reads clearly. This fits a wider pass that cleans up odd local names across several screens.

In both the server-error and network-error branches, PromoCodesActivity fetches the LottieAnimationView (server_error_image or network_error_image), sets the JSON asset and plays it. Each branch names the local mNoData. That name appears to be carried over from an empty-state handler. The "m" prefix reads like a field, and "NoData" describes neither branch. Other screens have the same problem with different names, such as setAnimation and SCREAMING_CASE locals. I am giving this file the plain name animationView, the same name MasterProfileDetailsFragment uses, because one neutral name fits both branches here.

Each local is confined to its own if-block, so reusing animationView in both is legal. It also doesn't clash with anything I can see in these methods, though a field with the same name elsewhere in the class is still worth a quick look. Behaviour stays the same: the same IDs are looked up, the same assets play, and the retry listeners still call mPresenter.getPromoCodes(). No new test is needed. A build, plus a manual check that both error screens still animate, is enough.